The playback event list view model has drifted out of step with the code around it and no longer builds. It still calls helpers, members and action names that the list service, the device info, the base UI view model, the device setting and detail services and the playback action set no longer offer under those names. Its device-status override also returns a type the base list no longer uses. The view model should again build against the current APIs and behave exactly as before: the same status order, the same filter and playback flow, and the same storage-format and authentication results.

Right now the view model reaches its collaborators through names that are gone. It gets the device setting and detail services through local getters such as getDeviceSettingService() and getDeviceDetailService(). It posts to its observable holders with a one-letter p(...). It reads errors through TPNetworkContext.INSTANCE. It asks the list manager for getAnalyzedEvents(), getEventPeriods() and getEventFilter(). It calls filterEvents, reset and getEventItems on the cloud service, and it emits actions named OpenBuyStorageCardPage, StartPlayback and UpdatePlayerStatus. The logic around these calls is fine. Only the call sites are stale, so the job is to re-point each one and leave control flow, codes and ordering as they are.

The base list now declares getCloudService() as returning CloudEventListService. Its loadCurrentDayEvents calls resetEventList(), so reset() becomes resetEventList() here too. The "is the list empty" check moves to getCurrentFilterEventList2(), and filtering moves to applyFilters with the same arguments. For the manager-specific reads I use the properties playbackEventAnalyzedResult and playbackSelectedPeriods and the method getFilterFlags(). I keep the safe casts and the fallbacks: an empty AnalyzedEventsResult, an empty SparseArray, and a default flag of 2. Service access goes through ServiceRegistry, which is already imported, and not through per-class getters, which would just add more wrappers to keep in sync. The holder updates become postValue. These holders are probably LiveData-style, so posting from coroutines and callbacks keeps the same threading as before. The action names become ShopLink, PlayBackPlayParam and UpdatePlayStatusManually, with the same payloads.

The status type is the one real design choice. getDeviceStatus now has to return the list's status enum (waking up, sleep, offline, no local storage, no record, no select result). I could rename every FeatureName in the file, or import the enum under the old name. I choose the alias. It keeps the override and the comment describing the check order untouched and keeps churn low. The cost is a slightly misleading local name, and someone can remove that later. The multi-sensor lookup now reads multiSensorChannelID. The fallback stays: an index of -1 maps to row 0.

Two UI calls change shape, and I need to check them. In the shop-link failure path, setLoading with a toast text becomes showState(error = ...). In authentication, setLoading(isDismiss, toastText) becomes updateBaseUIState(dismissLoading, toastMessage), still null when the result is 0. The success path of the shop link already dismisses the loading spinner beforehand. I should confirm that showState surfaces the message the same way the toast did and does not swap in a full-page error state.

Edge cases to keep intact. In formatStorage, a missing storage info still posts (-40209, null). Progress still posts (0, percent), and the finish posts (errorCode, null), so observers can still tell the two apart by the null second value. The filter job still posts (-1, 0) before filtering and (2, 0) only after updatePlayerFilterParam. forceRefresh is still cleared only after the start action is emitted. A refresh signal is still raised only when hasTimeoutCode() is true. Once the list status is 2, later status updates are still ignored.

Tests should pin down several things. getDeviceStatus keeps its ordering. The sensor index falls back to 0 for a channel the list does not contain. refreshEventList loads right away only when the filtered list is empty, and otherwise only flags forceRefresh. The filter path emits -1 then 2 around applyFilters. A stop buffers a manual player status of 1 and resets the play time to -1. Format without storage info yields -40209. Authentication with result 0 shows no toast.